The dialog helpers cast the result of every `findViewById` call to `TextView`. Those casts are now redundant, because `findViewById` is generic and infers the target type. The IDE and lint flag each one as a redundant-cast warning. This adds noise, hides real warnings and makes the dialog setup code harder to read. The dialog helpers should compile without these warnings and behave exactly as they do today.

In `DialogUtils`, two dialog builders inflate `R.layout.dialog_define_layout`. Each looks up `title`, `content`, `submit` and `cancel` and explicitly casts each result to `TextView`. The related `TipDialogUtils.showConfirmDialog` does the same for `tv_title`, `tv_content` and `tv_confirm`. Since `findViewById` became a generic method returning `T extends View`, the compiler infers `TextView` from the declared variable type. That makes the cast pure noise and triggers redundant-cast inspections. The fix is to drop the casts and keep the declared types.

Inference still yields a `TextView`, so a view that is not one would still fail at runtime with a `ClassCastException`. Nothing about failure behaviour changes. The `line` lookup is already assigned to a plain `View` without a cast, so it stays as it is. I am not rewriting these builders to view binding or extracting a shared setup helper. That would be a broader refactor, and this change should stay mechanical and behaviour-neutral. Other `findViewById` casts elsewhere in the project probably deserve the same cleanup and still need a look. No new tests are required. A build with no new warnings, plus a quick check that the dialogs still show their title, content and buttons, is enough.